The shared disk cache misbehaves when used from several threads. Getting the instance while another caller is releasing it can throw a NullPointerException or return null. Shutting it down can collide with cache operations still running. One read path also leaves an input stream open. The cache should be reliable under concurrent acquire and release, and it should not leak streams.

In the accessor, the synchronized block on DiskCache.class only increments singleton.references, and the method then returns singleton after leaving the lock. Whatever creation happens before that block runs outside the lock. A release that drops references to zero sets singleton to null. If that release lands between creation and the increment, the increment throws, or the caller gets null back. I'll check for null and create the instance inside the same class lock, using the application context, then increment and return while still holding the lock. Acquire and release then see one consistent state. The release path decrements and closes diskLruCache under the class lock only. Instance methods probably lock on this, so I'll also take the instance monitor around the close so it can't tear the cache down during a read or write. The lock order is class then instance. I still need to check that no path takes them the other way round, because that could deadlock.

In the read method there is a branch where the stream `is` is only closed inside the main condition. When that condition is false but `is` is non-null, the stream leaks. I'll close it in an else branch and log any IOException, as the existing code does. Tests should run getInstance and close in parallel without NPEs or null returns, and should check that the stream gets closed on the fallthrough path.